The sign-in activity screen can show an activity's id and title, but the app has no way to read the activity's rules from the server response. Those rules cover the daily award and its type and amounts, the streak award (consecutive or cumulative days, with awards by days signed), and whether repair signing is open, how many repairs are allowed and how far back they reach. The calendar and its tap actions need these rules to show what signing or repairing earns and which past days may be repaired.

Today ActivitySignInRuleBean is a Serializable response bean with a few fields and accessors, including a nested class whose constructor sets a code. It carries none of the rule data the server sends. Alongside this work, ActivityDetail gains the user's state: whether they signed today, streak and total days, repairs used, the current cycle's bounds, and signed dates per cycle. ActivitySignInBean is added with a per-day action, 1 to sign in today and 2 to repair a past day. The adapter that binds the calendar rows imports both, and probably needs the rules to decide what a tap does and what award text to show.

I plan to add a nested static RuleInfoBean inside the rule bean, not to flatten its fields into the outer class. That keeps the response structure intact so the JSON parser maps it by field name. It has private int fields with getters only, matching ActivityDetail's style: perSignAward and perSignAwardType for the daily award, the integral and coin counts, continueSignAward and continueSignType for the streak, a list of ContinueSignAwardListBean entries keyed by signDays, and repairSignOpen, perDayIntegralRepairMaxCount and repairSignRangeDays. Field names must match the server's keys exactly, so I need to check them against the API. Every class in the tree must be Serializable, because the outer bean is.

The flags are ints, where 1 means on, and continueSignType 1 means consecutive while anything else means cumulative. Callers should compare with 1 rather than treat them as booleans. continueSignAwardList may be null when streak awards are off, so callers should guard against that. I still need to check how the outer bean exposes RuleInfoBean. A parse test should load a sample response and pin down each field, an empty or missing award list, and the nested Serializable round trip.